The two-slot fraction box fails when it is built or used with an empty encoded string: the string-decoding helper throws instead of returning an empty result. Its layout also differs from the other fraction-style boxes, which now stack their parts vertically. The box should handle empty input, lay out its parts in the same top-to-bottom way, and use the same kind of editing pane for its main slot as its sibling boxes.

The decoding helper in FractionBox2 uses a do/while loop. It reads working[i] and XORs it before it ever checks i against working.length. So an empty source string indexes past the end of a zero-length array. That matters because code like EquationEditor passes decodeString("") to its own decoder and feeds the result into startsWith. Changing the loop to test the bound first makes empty input return an empty string and leaves every non-empty input decoding exactly as before. ScriptBox and the applet's decode have the same loop shape and need the same fix.

For layout, the box and its inner fraction panel use BorderLayout, while FractionBox, ScriptBox and the new Fraction box move to BoxLayout. I'm switching this box and the fraction panel to a vertical BoxLayout on their own containers, since BoxLayout requires its target. BoxLayout ignores the constraint strings passed to add, so stacking order now comes from call order. I still need to check that the later add calls put the parts in the intended top-to-bottom order. The main slot becomes a TableKitPane instead of an EditorScroll, and any code that casts mainPane probably needs a look. A test should check three things: decoding "" returns "", a non-empty sample round-trips unchanged, and constructing the box lays out its children vertically without throwing.